The route entry activity that forwards an outside pay result back into the movie trade pages still reads its orderId and poiId through the old URI-parameter helper name. The project is moving to one naming for these helpers. This activity should follow it so it builds and routes as before.

Right now the activity takes the intent's data URI and reads orderId and poiId as longs, with 0 as the default. It treats 0 as absent, and a present orderId wins over poiId. The URI helpers across the project are moving to a single naming scheme: the trailer screen now calls UriParams.getLongParam and getQueryParam instead of the older UriParamUtils methods. This activity's calls to UriParams.getLong need to follow, so I rename them to getLongParam and change nothing else.

The trailer screen calls getLongParam with a default, a null and an array of keys. I still need to check that an overload taking the URI, one key and then the default exists and returns the default for a missing or unparsable value. Otherwise the 0-means-absent rule would quietly break. A test should pin down four cases: an orderId routes to the seat-pay intent, only a poiId routes to the poi path, both present still prefers the order, and neither present takes the fallback.